When an order line's price is edited, the saved local-currency price does not follow. Typing a new unit price into a customer order line leaves the stored system unit price at its old value. Typing a new tax-included price leaves the stored system tax price unchanged. Both local-currency prices should always match what was typed, after exchange rate and rounding. On the ticket screen, changing a line's completed quantity updates the row but not the total completed quantity. The total should refresh straight away. The order-edit and ticket tests should cover these cases.

In OrderBodyDetailDialog, each price field has its own recalculation branch. The unit-price branch computes the total with getAllAmtUP and then the arp amount. It refreshes the system tax price, system amount and system all-amount from mExchangeRate, but it never refreshes mSysUnitPrice, which is the value that changed. The tax-price branch has the mirror gap. It uses getAllAmtTP, refreshes mSysUnitPrice, mSysAmount and mSysAllAmt, and leaves mSysTaxPrice stale. So the field the user edits is the one local-currency value that does not move, and a save writes the old sys_unit_price or sys_tax_price into BodyList.

The fix is to add the missing FormulaHelper call to each branch: getSysUnitPrice in the unit-price path and getSysTaxPrice in the tax-price path. I could compute every sys value once in a shared place after either branch runs. But each branch already recomputes its other sys values inline in the same order. Adding the one missing line keeps the branches parallel and touches nothing else.

AddTicketActivity has a separate small gap. The ChangeNumDialog callback sets produced_qty on the bean and calls notifyItemChanged for that row, but it does not call updateTotalView. The "total completed quantity" view therefore keeps its old figure until something else refreshes it. Calling updateTotalView right after the row update fixes that.

For the tests, I want a helper in OrderTest that opens the first line's dialog, types a price and confirms. It clicks rl_item on row 0 and waits for the fragment tagged "OBD". It focuses the field before setting text, because the field's watcher is probably attached only while it has focus; setting text without focus would skip the recalculation under test. Then it clicks btn_confirm and idles the main looper. orderEditSavesNewOrderThenItsEdit needs a fixed exchange rate of "1" and price digits of "2" through SPUtil, since the login keeps the currency's rate and digits and the expected strings depend on them. The new order then gets unit price 1.25 and must save sys_unit_price "1.25". After the first save, the test waits for the screen to switch to edit mode. It then sets tax price 2.5, saves again, and asserts that sys_tax_price on the stored record reads "2.50". The existing remark and row-count checks stay, so the edit path still updates the same record.

For the ticket test, the stored TICKET needs a body line, so I seed it with part P001 and a produced_qty of "5". The test clicks the row's root to open ChangeNumDialog, enters 8 in etQty and confirms. It then asserts that tv_totalAmount reads "8.0" before moving on to the existing remark save. That pins the total refresh without relying on a reload of the screen.